The shared entity classes are being reorganised, and the common id-only entity no longer offers a lookup by id. The config management delete check still needs to find a scheme or config entity by its id so it can report missing or undeletable items as before.

Today validateEntityEligibleForDelete fetches the full list for the type with getEntityList(type, Integer.MAX_VALUE, null). It calls IdEntity.find to pick the item with the given id and casts the result to RemoteConfigEntity. If nothing matches, it builds a message like "<Type> with id <id> could not be found." If isDeleteEnabled is false, it refuses the delete. The new common IdEntity is a plain bean with the id, output, CSV and JSON methods, and no static find. So this call no longer has anything to bind to, and the org.ellaria.common.entities.IdEntity import here becomes dead.

RemoteEntity now extends IdNameDescriptionEntity, so it is the natural home for the lookup. I will call RemoteEntity.find and swap the import. I still need to confirm that RemoteEntity exposes find, probably by inheritance, and that it returns null when no id matches, so the not-found branch still fires. The cast assumes RemoteConfigEntity sits under RemoteEntity, which is worth checking. A test should cover three cases: a missing id gives the not-found message, a delete-disabled entity is rejected, and an eligible one returns null.